The welcome/splash screen misbehaves. On a repeat launch, a background thread sleeps and then starts the next screen and finishes the activity, even after the user has left. On first launch, the main thread is blocked with a sleep. The splash should wait without freezing the UI, route to the main or login screen as before, and do nothing if it is no longer on screen.

Right now, when isFirstIn is false, WelcomeActivity spins up a raw Thread. It sleeps 3000 ms, then calls startActivity and finish from that worker thread, picking ErJiYeActivity when MyApplication's shop id is non-empty and DengLuActivity otherwise. Nothing cancels that thread. If the user backs out or the activity stops, it still fires and launches a screen. When isFirstIn is true, the code calls Thread.sleep(1000) on the main thread before going to DengLuActivity, which stalls rendering. The activity already owns an mHandler with a GO_HOME message and a SPLASH_DELAY_MILLIS constant, so I'll route all three cases through sendEmptyMessageDelayed. The shop-id case uses message 4 after 3000 ms, and the login case uses GO_HOME after 3000 ms. I still need to confirm that the handler's switch actually handles 4 by opening ErJiYeActivity.

Posting to the main looper is better than keeping threads and adding interrupt flags. It runs the navigation on the UI thread and makes cancellation a single call. I'll override onStop to call removeCallbacksAndMessages(null), so a stopped splash never navigates. The catch is that coming back to the activity won't re-post, because the scheduling lives in init. A test should check that nothing is started before the delay, the correct target after it, and no navigation once the activity has stopped.